Drawable and color-state-list loading is spread across several homegrown `DrawableLoader` helpers, which sit in different packages with differing method names. Callers, including `VisionResultDialog`, should instead use the standard AndroidX compat resource loading, so that resource loading is consistent and there is less custom code to maintain.

In `VisionResultDialog`, when the theme style is not the default theme, both the yes and no buttons get a background tint from `R.color.primary`. That `ColorStateList` comes from `DrawableLoader.getColorStateList` in the `i` package. Across the project there are several differently packaged `DrawableLoader` classes (`i`, `resources`, `drawables`, `res`, `app.resources`). They expose `getDrawable`, `loadDrawable`, `load` and `getColorStateList`. These probably all just wrap compat resource loading. `AppCompatResources.getColorStateList` and `getDrawable` already handle theme-aware loading on older API levels, so replacing each call site directly is simpler than merging the helpers into a new one. I swap the import and the single call here, and the default-theme branch stays as it is.

Every other caller has to move over the same way: the filter dialogs, the adapters, `ProfileView`, `VideoChat`, `AiCoachHelper` and others. Callers of `loadDrawable` and `load` map to `getDrawable`. I still need to check whether any of these helpers did extra work, such as mutating or caching the result, before the old classes can be deleted. A test should confirm that, on non-default themes, both buttons end up with the primary tint.